In the audio player screen, the playback-start method takes a VideoDetailBean.HeadBean, but its parameter is named "cover", and the Javadoc and inline comment use the same name. That suggests a cover image rather than the head record whose URL is actually played. The name should match what is passed, so readers aren't misled. Behaviour must not change.

In AudioPlayActivity, startPlayback takes a VideoDetailBean.HeadBean named cover and a boolean isPlay. It hides tvPayStateActVideoPlay and enables sbProgressActAudioPlay. If isPlay and resumeAllowed are both set, it resumes the service's current audio, unless the restore path is showing a released player, which start prepares again. Otherwise it sets resumeAllowed back to true and calls musicService.play with the yp base URL from appConfig joined to cover.getUrl(). The word "cover" hints at artwork, yet the object is the head bean and its URL is the audio source. That makes the method harder to follow next to any real cover-image code in this activity.

I'll rename the parameter to head and update the @param tag, the explanatory comment and the getUrl call to match. This is a pure local rename with the same type and the same signature shape, so callers need no edits. Call sites may pass a variable still called cover, and I should check whether renaming those helps too. No test is needed beyond confirming that it compiles and that playback still builds the same URL.